In the JPush receiver, the custom-message branch reads a title and a message ID from the bundle and then never uses them. This is dead code that clutters the handler and draws unused-variable warnings. It should go, and the message forwarding should behave exactly as it does now.

When ACTION_MESSAGE_RECEIVED arrives, the receiver pulls EXTRA_TITLE, EXTRA_MESSAGE, EXTRA_EXTRA and EXTRA_MSG_ID out of the bundle. Only message and extra reach PriveviaRepeater.transmitMessage, with null as the last argument. The title and messageID locals are assigned and then dropped. I could forward them instead, but transmitMessage only takes context, message, extra and a fourth argument that is passed as null here. Changing that signature would widen a small cleanup into an API change, so I am simply deleting the two reads.

Bundle.getString has no side effects, so removing the reads does not change behaviour. The notification branch declares its own title from EXTRA_NOTIFICATION_TITLE in a separate scope, so it is unaffected. This fits the wider tidy-up of redundant locals, such as the temporary in PreferenceUtils.getPrefString. A test, if I add one, should confirm that a custom-message broadcast still calls transmitMessage with the same message and extra values.